Face analysis does not follow the media library. New photos and videos never get queued for face detection, and faces are not carried over when the library replaces one media key with another, for example after an edit. The face event handler listens for face-specific detection and match events instead of the media manager's events for added media and key replacements. Media added after the first library synchronization should be queued for face analysis. When media keys are replaced, the faces of each old media should move to its replacement, so the People view stays complete and accurate.

The handler is a two-way switch on kind. In case 0 it casts the payload to FaceDetectionEvent and checks FaceSettings.ENABLED_KEY on the current MediaEvents manager. Only when that check passes does it add the event's faceMedia to pendingFaceMedia. The default branch casts to FaceMatchEvent and walks sourceKeys paired by index with targetKeys. It resolves both through MediaManagerImpl.getMediaInfo, silently skips pairs that don't resolve, and refuses to copy media onto itself, only logging it. The problem is the inputs. The handler is meant to react to the media manager, but it expects face event types and their field names, so library additions and key replacements never reach it.

I'll keep the structure and change what each branch reads. Case 0 takes a PooledMediaSet and adds its keys to pendingFaceMedia. The default branch takes a MediaKeyReplacement, with keys as the source list and replacements as the target list, paired by index as before. The resolve, skip and self-copy logic stays as it is. The gate changes to MediaSourceConstants.isFirstSynchronizationCompleted. Before the first synchronization finishes, the initial pass presumably covers all media, so added-media events in that window are redundant and can be dropped. Keeping ENABLED_KEY on the media manager doesn't fit, because that property probably isn't owned by the media manager. Whether face analysis is turned on probably needs checking in the face manager itself, and I still have to look at that.

PooledMediaSet is pooled and gets recycled. The handler must copy its keys out with addAll and must not keep a reference to the set. The current code already copies, and I'll keep it that way. The pairing still relies on replacements being at least as long as keys, so the existing length check around sourceCount stays. I also need to check where the two handler instances are registered. They must subscribe to the media manager's added-media and key-replacement events with the matching kind values, or these casts will fail at runtime.

Tests should cover four cases. Added media before the first synchronization completes is not queued, and afterwards it is. A replacement copies faces from each key to its index-paired replacement. Pairs with an unresolvable source or target are skipped without error. A replacement whose source and target resolve to the same key copies nothing. One more test should pin down how a replacement list shorter than the key list is handled.